When an admin migrates the database and the target database cannot be reached, the sender gets no message about the failure. Connection problems with the target should reach the sender like any other migration error, so they know the migration did not happen.

Today the migrate command saves everything, then runs the copy on an async task. The first statement of that task builds the SQLConnectionProvider for the target, before the try block. So if the target cannot be reached, the exception is thrown outside the try, and whatever handling the try has for copy failures, which probably reports to the sender, never runs. The admin is left with no answer.

The smallest fix is to declare the provider as null and construct it as the first step inside the try, still only when target is not null. Then a connection failure goes to the same handler as copy failures. I need to check that the finally or cleanup code copes with a null provider, since a failed construction now leaves it null even when a target is set. A test should point the command at an unreachable database and confirm the sender receives the error message.